The list presenters each report results to their views through differently named callbacks, such as onPageLoaded, updatePaging, showEmpty, showMessage, showLoadError and showError. That makes it hard to share paging and refresh handling across list screens. PackListStorePresenter should use the same shared callback vocabulary as the other list presenters, and it should point at the renamed model class.

Today PackListStorePresenter builds its model from com.zennerel.client.mvp.model.impl.PackListStoreModel. On success it calls view.showPacks and then view.onPageLoaded with ApiRequests.maxRetries as the page size. On empty it calls view.showEmpty, and on failure it calls view.showLoadError. Each call is guarded by a view null check. The sibling presenters (OrderListDrPresenter2, OrderListOlQkPresenter, PackListOlPresenter, PackRecordPresenter, ConsuRecordListPresenter, DiaryListPresenter) are moving to one set of names: onDataResult, onRefreshError and onLoadMoreError. The impl model classes are being renamed to a ...Api suffix. So this presenter has to follow, or it stops compiling once PackListStoreView changes.

I'll switch the model to PackListStoreApi and rename the three callbacks. The arguments stay the same, including ApiRequests.maxRetries as the page size, and showPacks stays unchanged. I keep the mapping exactly as the siblings do it: empty goes to onRefreshError and failure goes to onLoadMoreError, even though those names probably don't fully describe every case. PackListStoreView and its implementers probably need the matching renames, which I still need to check. A test should confirm that each outcome reaches the right view callback with type and msg passed through unchanged, and that nothing is called when view is null.